The oblique-incidence output canvases keep drawing into the off-screen buffer sized at the first paint. When the window grows, the enlarged area is never redrawn and stays blank or stale. Repaints should cover the canvas at its current size. Separately, the second output panel shows the wrong imaginary part of the displayed complex value in one sign case.

In ObliqueOutputCanvasC2.paint the buffer `im` and its Graphics `buf` are only created when `im` is null. After that, every repaint draws into an image of the first size. The probable cause of the blank region after a resize is that this image is copied to the screen, so nothing past its bounds gets painted. I'll rebuild the buffer whenever `im.getWidth(null)` or `im.getHeight(null)` differs from `getSize()`, and call drawGraph on the new buffer. I could instead listen for component resize events, but the size check in paint is simpler and needs no extra state. ObliqueOutputCanvasC and ObliqueCanvas use the same pattern and need the same fix. The old comment that says the buffer is never remade has to change too.

In drawGraph, the non-negative-imaginary branch multiplies by state.mu_r2 after rounding, while the negative branch rounds the product. I'll make the first branch match the second so both sign cases print the same quantity at prec2. A test should use a headless canvas that returns a BufferedImage from createImage. It should paint at 200×200, resize to 640×560, paint again, and assert that a pixel in the new area is no longer white.